Importing a database dump can report success, or at least wipe tables, when the input is bad. If the text is not valid JSON, the import keeps going with whatever JSON the instance held before, or none at all. If one section of the dump cannot be parsed, the remaining statements still run. A bad dump should be rejected with a false result, and the existing data should stay as it is.

Right now `setDBDump` catches the `JSONException`, prints it, and then calls `parseJSON` and `insertIntoDB` anyway. On a fresh instance `jsonObject` is null. On a reused instance it still holds the previous dump, so an invalid string could quietly replay old data. Inside `parseJSON`, setters such as `setCategory`, the PackList one and the UserCategoryItem one each catch `Exception` and only log it. Whatever statements were queued before the failure stay in `arraySQL`. Because each table is emptied and then refilled inside one transaction, a half-parsed section can still run and leave a table partly filled. The caller gets back whatever `insertIntoDB` returns, which can be true.

The fix has two parts. On a JSON syntax error I return false at once. For parse failures inside a section I record a flag, reset at the start of `parseJSON` next to the `arraySQL` reset, set it in each setter's catch, and check it with `!parseFailed && insertIntoDB()`. That way no statement runs when any section failed. This keeps the existing catch-and-log structure and avoids rethrowing through every setter. The other setters among the six tables still need a look so they set the flag too. Tests should check three things: invalid JSON returns false and leaves the tables untouched; a dump with one malformed section returns false and runs no statements; a valid dump still returns true.